The generated JSON adapter for the push list response treats its `pushes` field as a mutable list. The response model and `getPushes` work with a read-only `List<PushDto>`. The adapter's declared types should match the model so the pushes flow through without type mismatches.

Right now `listOfPushDtoAdapter` is typed `JsonAdapter<MutableList<PushRepository.PushDto>>`, and `fromJson` collects into a `MutableList<PushDto>?` local. The repository maps the response to `it.pushes` and returns `Single<List<PushDto>>`, so the model property is probably a plain `List`. That means passing the value into the model, or reading `value.pushes` back out for `toJson`, probably fights the mutable signature. I will change the Kotlin generic on both the adapter field and the local to `List<PushRepository.PushDto>`.

I keep `Types.newParameterizedType(MutableList::class.java, PushDto::class.java)` as it is. In Kotlin both list types map to `java.util.List`, so the runtime type Moshi resolves should stay the same. Only the static type changes. Element handling stays on the PushDto adapter, so one bad push still fails the whole response.

A test should parse a response with several pushes and check the resulting list. It should also confirm that a malformed element still throws, and that serialising a response produces a `pushes` array.